The UserUtil test checks save and read, trimming on read, refusal of empty values, and logout followed by a new login. It never checks that saving a new id and phone over existing ones is what later reads return. Pin that down, since screens that prefill the user's phone depend on it.

Right now userUtilRules saves an id and phone, checks that trimming happens only on read, and checks that an empty id or a null phone is refused while "uuid-1" stays readable. It then logs out and logs in again. Nothing covers a second, valid save made while a user is still stored. That case matters more now that the add-address form fills mPhone from UserUtil.getPhoneStr() once, in initView, rather than on every onStart. Whatever is read at that moment has to be the number most recently saved. Whether UserUtil keeps an in-memory copy next to the stored preference still needs a look. If it does, a save has to update that copy too.

I'll put the new assertions right after the refusal checks and before logout. Saving "uuid-3" and "13912345678" and then reading both back exactly shows the overwrite is seen. It also means logout is then tested against those fresh values, not the first ones. Neither new value has surrounding whitespace, so trimming plays no part in these assertions. The doc comment gains a mention of the new save being seen.